The contact action popup (call, SMS, email, address) still refers to view IDs through `R.ViewIds` and finds views and throttles taps with helpers that don't match what the other popups are moving to. It should resolve its rows and labels with the standard resource IDs and view lookup. A tap on a row should act at once, and repeat taps within 300 ms should be ignored so one action doesn't fire twice. The behaviour the user sees should otherwise stay the same.

Right now `ContactActionPop` inflates `pop_contact_action` and then does two things. It fills the four value labels through `setTextIfNotEmpty`, which leaves the layout's own text when a value is empty. It also wires the four rows through `bindActionItem`, with call and SMS both carrying the phone number, positions 0 to 3, and a message for an empty value. Each label and row is looked up with `R.ViewIds.*` and a short accessor, `f`, whose meaning is unclear from its name. Clicks go through `.throttle(300, TimeUnit.MILLISECONDS)`. The related popups (`ColorPickerBottomPop`, `ContactAnalysisBottomPop`, `CalendarRoleTimePop`, `CalendarRolePop`) are being moved to `R.id`, `findViewById` and `throttleFirst(...).subscribe(...)`. This class should match them, or it probably won't resolve its IDs against the same resources.

I'll switch every ID to `R.id` and every lookup to `findViewById`. I'll also use `throttleFirst` explicitly: it passes the first click through right away and drops the rest inside the window, which is what a tap-to-act row needs. A trailing or last-value throttle would delay the action or fire it late. I'll leave the positions, the empty-value messages and the `ItemActionHandler` arguments (including the trailing 7) as they are. The layout call `o(R.layout.pop_contact_action)` also stays; only the lookups move. `CalendarRolePop` still calls `this.f(...)` in some places, so `f` probably has to stay available on the base class for now.

A test should check four things. The four labels show the given phone, email and address. An empty value keeps the layout's placeholder text. One tap on each row reaches the handler with the right position and value. Two taps within 300 ms produce only one action, and the first tap is handled at once rather than after the window ends.